The order snapshot screen for an instrument order breaks when it opens. Several views in its layout now use different ids: the banner, the attribute, intro, list and warranty containers, the model, standard, CAS-number and delivery-time rows, the two attribute rows, and the organisation info row. The binding class still looks them up by the old ids, so the required-view lookup fails as soon as the activity binds. The binding should find every view under its current id, with no field, click handler or error description changed, so the screen opens and its clicks work again.

InsOrderSnapActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by castView, using an R.id constant. These are required lookups. If a view with that id is missing from the inflated hierarchy, binding fails right there instead of leaving a null field. Today the binding asks for banner_ins_detail_good, llProAttr, llProIntro, llProList, llW, rlInsModel, llStandIns, rlAttr, rlAttr1, rlCasNum, rlDelTime and rlOrgInfo. The layout probably no longer has those ids, so the first stale lookup stops the whole bind.

The cause is a mismatch of names only. Most of the containers and rows moved to snake_case ids: ll_pro_attr, ll_pro_intro, ll_pro_list, ll_w, rl_ins_model, ll_stand_ins, rl_attr, rl_attr1, rl_cas_num, rl_del_time and rl_org_info. The banner goes the other way and now carries the id mBanInsDetail, the same as its field. Other bindings in the project are being brought into line with their layouts in the same way, for example the web views in the crowdfunding detail binding.

The fix is to point each lookup at its current id and touch nothing else. Field names stay the same: mBanInsDetail, llProAttr, rlAttr and the rest. The human-readable descriptions such as "field 'rlAttr' and method 'rlAttr'" also stay as they are, because they name the Java field and method, not the id. I could rename the ids in the layout back to the old camelCase names instead. But the layouts are moving toward the new names and other screens may share them, so the binding should follow the layout. Renaming the fields to match the ids would spread changes into the activity for no gain.

The click bindings need the most care. rlAttr and rlAttr1 each call findRequiredView and then castView on the same view. Both calls must use the same new id, rl_attr or rl_attr1, or the cast check and its error message would point at a different id than the lookup. The stored rlAttrView and rlAttr1View references and their DebouncingOnClickListener wiring stay as they are, so unbind can still clear them. rl_org_info binds a click only, with no field, and orgInfoView still holds it. The comment above the banner lookup still names banner_ins_detail_good, so it no longer fits the new id and needs a look. Lookups whose ids did not change, such as tvInsName, wvInsIntro, ifvSpecOpen, tv_back and tvViewGoodsDetail, stay untouched.

Outside this class, the layout for the screen must really declare every one of the new ids, and each view must have the type the binding expects. The banner must be a Banner, the ll_ ids LinearLayouts and the rl_ ids other than rl_org_info RelativeLayouts. A type mismatch would still fail at bind time, only with a cast error instead of a missing-view error. The activity's own code that refers to these fields by name needs no change, because the field names stay the same.

A test should inflate the real layout for this activity and bind it. It should check that binding completes and that every listed field is non-null with the expected type. It should then perform clicks on rl_attr, rl_attr1 and rl_org_info and check that rlAttr(), rlAttr1() and rlOrgInfo() run. Finally it should call unbind and check that it clears the fields and click references without error.